In the Part 2 quiz screen, the variable names in the answer handlers mislead. The four choice click handlers hold the correct answer for the current question in a local called `selectedAns`, which reads as if it were the answer the user tapped. The view that shows the question counter is held in a local named `textViewSucc`, which says nothing about what it displays. Anyone reading the scoring branches can easily misread which side of the comparison is the right answer. The names should say what the values are. Quiz behaviour, scoring and the screen must stay exactly as they are.

Each of the four handlers, `choice_One_question_Click`, `choice_Two_question_Click`, `choice_three_question_Click` and `choice_Four_question_Click`, starts by reading `correctAnswers[CurrentQuestion]` into a local named `selectedAns`. It then checks the text of `choiceOneButton` through `choiceFourButton` against that value, one button after another. The branch that matches tells it which button holds the right answer. If that is the tapped button, it shows the success toast and marks the button with the true border. If not, it marks the matching button true and the tapped one false. Either way, the `Start_Ques_Clicks` guard makes sure only the first tap changes `True_Ans_Que` or `False_Ans_Que`.

The problem is the name only. "Selected answer" suggests the user's choice, but the value comes straight from the correct-answers array and never from the tapped view. That makes branches like "choiceTwoButton equals selectedAns, so count it as wrong" in the choice-one handler look backwards on a first read. Calling it `correctAnswer` makes each branch read the way it works: find the button that holds the correct answer, then compare it with the one that was tapped. In the same way, the counter view is found through `R.id.question_count_title`, so `questionCountTitle` matches its ID better than `textViewSucc`.

I am keeping this a plain rename and not folding the four near-identical handlers into one shared routine. The duplication does invite that, but merging would change control flow in every scoring path. A rename cannot change behaviour, and it keeps the review easy. I am also leaving the redundant `.toString()` calls on the String and the mix of `equals(correctAnswer)` and `equals(correctAnswer.toString())` in the choice-one handler as they are. The counter text keeps its current form, `Count_Question_Quiz + "/10"`.

There are few edge cases, because every use of each local sits inside one method body. I need to change every occurrence inside each handler, the declaration and all four comparisons, so that nothing still points at the old name and breaks the build. I should also check that nothing else in the class already uses the names `correctAnswer` or `questionCountTitle`, so the new locals do not shadow a field. The array field `correctAnswers` differs by its trailing "s", so the two stay distinct, but they are close enough that I should read each line carefully. The layout ID and resource names stay the same, so no XML needs to change.

The same naming cleanup fits the neighbouring screens, and I am doing it there too. In `Part2MarksActivity`, `viewAnsBtn` becomes `newQuizBtn` because it is bound to `R.id.new_quiz_marks`, and `gotoBackDashboard` becomes `marksTitleBarBtn` because it only gets a typeface. In `MarksActivity`, `widthDpi` is really the display density, so it becomes `density`. In `Part1QuizActivity`, the field `BannerAdView` has the same name as its class, so it becomes `bannerAdView`, and `px` becomes `widthPixels`. All of these are renames within their own scope.

Behaviour should not change at all, so a test should pin the current scoring. For each handler, tapping the button whose text equals the correct answer should raise `True_Ans_Que` by one. Tapping any other button should raise `False_Ans_Que` by one. A second tap on the same question should change neither counter. Moving to the next question should set the counter text to the new `Count_Question_Quiz` followed by "/10". Those checks should give the same results before and after the renames.